The fault, sign and marking detail dialogs each carry their own copy of the code that turns rule, sign, marking and fault references in a description into tappable links that open nested dialogs. The copies have already drifted apart in small ways, and any fix or new link type has to be made three times. I want one shared way of rendering linked descriptions that all three dialogs use. Every link should keep opening its dialog stacked on the current one, and the visible behaviour should stay the same.

Right now FaultDetailDialog reads RuleDataGenerator.allRules, SignDataGenerator.allSigns and MarkingDataGenerator.allMarkings into locals. It passes fault.description to RuleLinkParser.parseLinks with a callback that switches on RuleLink. Each branch shows SignDetailDialog, RuleDetailDialog, MarkingDetailDialog or another FaultDetailDialog on childFragmentManager, using the tags "sign_dialog", "rule_dialog", "marking_dialog" and "fault_dialog". After that it sets LinkMovementMethod so the spans respond to taps. SignDetailDialog and MarkingDetailDialog repeat the same block, with only the branch order, the local variable names and the reading of the generator collections into locals differing. The three copies are the same logic pasted three times, and that is the whole problem.

I'll pull this into one internal extension function on DialogFragment in the same package and call it showLinkedText(view, text). It has to live on DialogFragment, not as a free utility function, because the callback needs childFragmentManager. That manager is what ties nested dialogs to the dialog that opened them, so dismissing the parent also removes its children. A base class would also work, but it would force all three dialogs into one inheritance chain just to share one method, and an extension function gives the same sharing without that. The helper reads the generators' collections directly instead of taking them as parameters, because every caller passes the same three anyway.

Call sites then become one line each: fault.description, the sign's fullDescription falling back to description, and marking.description. In FaultDetailDialog, SignDetailDialog and MarkingDetailDialog, the LinkMovementMethod, RuleLink, RuleLinkParser and now-unused generator imports go away. Each file keeps only the generator it still uses for its own lookup, and fault keeps FaultDataGenerator. RuleDetailDialog probably has a similar block too, and it still needs a look to see whether it should switch over as well. The fault-to-fault case still stacks a new FaultDetailDialog on the child manager, and the tags stay the same, so repeated taps behave as they do today.

A test should check that each dialog's description TextView ends up with LinkMovementMethod and clickable spans. It should also check that tapping each link kind adds the matching dialog, under the expected tag, to that dialog's childFragmentManager and not to the activity's manager. Finally, dismissing the parent should take its child dialogs with it.